The MediaActivity view binder does not resolve its helper the way the other screens' binders are meant to. It imports a Utils class from a bare `internal` package and calls a method named only `b`. The other binders are no better: some use that same import, others use a separate `binding.ViewUtils`. This probably keeps the app from compiling against the real ButterKnife library, and makes the binders hard to read and maintain. All binders, MediaActivity's included, should use ButterKnife's own helper under its real package and method name, with the same nine fields bound by the same ids.

The MediaActivity_ViewBinding constructor fills nine fields on the target: toolbar, the back-button and center-icon ImageViews, the parent ConstraintLayout, next_btn, textView_title, desc_txt, media_asset_img and copy_link_btn. Each comes from a call to `Utils.b(source, id, "field '…'", Type.class)`, with `Utils` imported from a package called just `internal`. I can't tell what `b` means from its name. Its argument list, though, matches ButterKnife's `findRequiredViewAsType` exactly: source view, resource id, a description string and the expected class. So it is probably meant to do the same job.

The cause is that these binders point at helper locations that don't match the library. Some reference `internal.Utils`; others, such as the Geolocation, SamsungHealth and StudyConsentAgreement binders, reference `binding.ViewUtils`. The binders already implement `butterknife.Unbinder`, so the clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. I could keep the `internal` package and just rename `b`, or add a local wrapper. Either way a second copy of the helper would drift from the library and leave the binders inconsistent, so I'd rather depend on ButterKnife directly.

Within this file, nothing else needs to move. The ids, field names, description strings and target types stay exactly as they are, and the toolbar is still bound from `R.id.toolbar`. The same swap has to happen in every binder that uses either old import, including MedicationsThankYouActivity's, which calls `Utils.b` with the teal toolbar id. After that I want to search the project for any remaining reference to `internal.Utils`, `binding.ViewUtils` or `Utils.b`. I also want to check whether those helper classes can then be deleted, and whether a ButterKnife dependency that ships `butterknife.internal.Utils` is actually declared in the build.

A test should inflate the media layout and construct the binder on it. It should assert that all nine fields are non-null and have the expected types. A second case should use a source view that lacks one of the ids, such as `copy_link_btn`, and check that binding fails with a message naming that field. That confirms the description strings still reach the required-view error path.